When the device language is Arabic, the calendar screen replaces the shared English month-name array with the Arabic one. That change outlives the screen, so every later instance in the same process also gets Arabic names. Each screen should pick its labels for its own use and leave the shared English list untouched.

In onCreateView of CalendarFragment, when Locale.getDefault().getLanguage() equals "ar", the code sets the layout to RTL and then assigns monthNamesAr to monthNamesEn. It then passes monthNamesEn to setupPickers. Other fragments note that their equivalent arrays are static, and monthNamesEn is probably static here too. If so, the assignment overwrites state that every instance shares. After it runs once, the "English" array is the Arabic one for the rest of the process. Re-reading the locale later cannot restore it, and any other reader of monthNamesEn gets Arabic as well.

I'll use a local String[] monthNames that starts as monthNamesEn, switch it to monthNamesAr under the same condition, and hand it to setupPickers. The RTL switch stays as it is. I could reassign monthNamesEn based on the locale every time instead, but the local variable is simpler and never touches shared state. The same mutation pattern shows up in LunarFragment, SolarFragment and SalaryBeforeActivity, so each one gets the same fix. A test should check that monthNamesEn still holds the English names after the view is created under an Arabic default locale.